The map screen's tests cover only a small part of what the screen does. There is no check on live GPS behaviour: dashboard distance, speed and heading, the heading-up camera, or the day's track being drawn as fixes arrive. Map types and "clear", measuring along a tapped track, distance to the map centre, offline `.mbtiles` maps, showing rally participants, refusing a roadbook outside its date window, a wrong unlock key, and hardware key mappings are also unchecked. Tests for each of these are wanted so regressions on this central screen get caught.

The test class already opens the map activity and loads roadbooks through helpers such as `openMap`, `loadTrack`, `roadbook`, `loc`, `idle` and `markersTitled`. The existing checks stop at things like the intent extras passed to the painting screen. Everything the driver relies on while moving is unchecked: GPS fixes, the camera, measuring, offline tiles, participants, and key handling. No production code needs to change. The work is to pin the current behaviour down with new tests in this class.

For live position, I want fixes to come in through the real path, not a direct call to an internal handler. So a small `fix` helper builds a location with accuracy, speed 25 and a bearing, stamps the elapsed realtime, and pushes it through the shadow `LocationManager`. Some effects are asynchronous, so I add an `until` helper. It idles and sleeps up to 300 times at 50 ms, then asserts the condition. Three fixes 0.001° of latitude apart should make `DistT1` read "0.22". Speed 25 m/s shows as "090", and bearing 10 as "010º". The heading-up camera only starts following once the start-up camera move has timed out. So I keep sending fixes with bearing 20, up to 37 of them with half-second pauses, until the camera bearing is 20. I compare the target to `locUltimaConocida` with a tolerance of 0.0011, because the camera may be one fix behind. The live track is found by its tag, `track.m_fichero`. I then check that it has grown past three points and ends near the last fix.

Map types and clearing belong in the same test. Satellite must survive `Limpiar`. Clearing must empty `myPolylines`, null `GoogleMaps.wptList` and hide `verRoadbook`. For measuring, a tap on a loaded track should put markers A and B on its ends, with B titled "2.22". If B is dragged near the middle point, it should snap there and read "1.11". A second tap removes both markers. When the map is panned by gesture, the distance and bearing from the last known position to the centre should appear in `UTC` as "1.11 Km  @0º".

The mbtiles test builds a tiny SQLite file in the `mapfiles` directory with one tile at zoom 2, column 1, row 0. It goes through the file chooser, checking the ".mbtiles" extension extra, and feeds the result back. Then the map type should be NONE with one tile overlay. The key edge case is the row flip: MBTiles rows count from the bottom, so tile y=3 at zoom 2 must return the stored bytes and y=0 must return null. Switching back to Normal has to remove the overlay.

For participants, I first report a position for user 23 to the server URL, expecting a marker titled "102" tagged 102 at 40.01/-3.0. This probably depends on the test's server stub intercepting that URL, which I still need to confirm. Toggling the menu again must remove the marker. For the date window, a roadbook valid only in January 2020 must be refused with a toast naming the file, and the earlier polyline must stay. A wrong unlock key such as "1234" must leave `wptList` as the same object.

Last, the hardware keys, following the comments I give them. Code 168 zooms in to 11. Code 22 advances the total distance by 0.01. Code 44 shows the roadbook panel. Code 86 finishes the activity with RESULT_OK. These are the assertions that should pin behaviour, not internal state beyond what the screen exposes.